The neti kriya screen calls things that are not part of the standard Fragment API: g() for the host activity, r() for resources, a field g_3 where the fragment's arguments belong, and an a_2 class where an ad request builder is expected. It is unclear what these refer to, so the fragment is hard to read and probably won't build cleanly. It should use the normal Fragment and AdMob calls, and the screen should behave the same: same list, title, ad and arguments.

Right now onCreateView builds the view only once and caches it in rootView. On that first pass it reads args from g_3 and fills the list. It then wraps the items in an AsanaAdapter built with g(). After the null check, on every call, it sets the title through g(). If i.w0(g()) passes, it reads the app id through r() and calls i.p0. It then hands new a_2() to AppHelpers.loadAd. Otherwise it hides the banner with GONE. The short names are unclear, and nothing in the file ties them to the Fragment API. So I will use the documented equivalents: getArguments(), getActivity(), getResources(), and new AdRequest.Builder().

I am only renaming. I am not restructuring anything. The cache check, the one-time read of args and the every-call title and ad block stay exactly as they are, including when the cached view is returned. The i.w0 and i.p0 calls also stay. I will swap the c.c.b.a.a.e.a_2 import for com.google.android.gms.ads.AdRequest. I still need to confirm that AppHelpers.loadAd accepts an AdRequest.Builder and not a built AdRequest. getActivity() can return null if the fragment is detached. Inside onCreateView it should be attached, so I am not adding guards.

The same names show up in AsanaDetailFragment2, KriyaInfoFragment and MudraInfoFragment, and other fragments probably need the same pass. A test should inflate the fragment with a Bundle and check that the image comes from those arguments. It should check that the title is kriya_neti on both the first and the cached call. It should check that the adView is GONE when the check fails.